The app module no longer builds against the current shared libraries. The in-app web page screen in lib_service is now `WebViewActivity`, and `DebugUtil` and the base activity's toolbar accessor have changed shape too. The settings screen, like the login and home screens, still uses the old names. It has to compile again, and the user agreement and privacy policy entries must keep opening their pages.

Right now `SettingActivity` imports `CommonWebActivity` and uses it to open the agreement and policy pages. In `initView` it calls `DebugUtil.getInstance().addDebugTouch(this, topToolBar!!, true)`. Against the current library none of these resolve. The web screen is `WebViewActivity` with the same `start(context, url)` shape. `DebugUtil` exposes its singleton through an `instance` property. The toolbar is read through `getTopToolBar()`. I'll switch to the library's names and leave the URLs and the click branches alone. Keeping a local alias for the old class would only hide a rename that every caller has to pick up anyway. `getTopToolBar()` is probably still nullable, so I keep the `!!`: the existing comment says the toolbar must be present by `initView`, and failing loudly here is the current behaviour.

The same rename runs through `LoginActivity`, `HomeActivity` and `AdDialog`. A few other API shifts have to land alongside it. `SignDialog` now takes a `callback` property assignment. The banner adapter is set through `setAdapter`. `DynamicListFragment.newInstanceMine` now takes `focusUserId`. To verify, tapping the agreement and policy rows should launch `WebViewActivity` with the unchanged URLs, and the debug touch should still attach to the top toolbar.